The super-spinner screens in the spin feature (the "super spinner unlocked" popup and the extra-gold reward dialog) collect their side effects through the round-off feature's flow collector. Spin UI behaviour therefore lives in round-off code, which has to know about spin contracts, bindings and Glide. Move the handling of these two screens' effects into the spin feature so it can be maintained alongside the screens. Anything that still reaches these effects through the round-off collector must keep working. What users see must not change: images, texts, button labels, debounced taps, closing and deeplink navigation.

Today `RoundOffFlowCollector` is a single `FlowCollector` that switches on a `branch` integer. Branch 20 casts the value to `SuperSpinnerUnlockedEffect` and the target to `SuperSpinnerUnlocked`. Branch 21 casts to `SuperSpinnerRewardEffect` and `SuperScreenExtraGoldReward`. For `ShowSuperSpinPopUp` it loads the background and spinner images with Glide into their own views and sets the spanned title and the CTA text. It then wires `close` and `btnSpinNow` through `ViewExtensions.setDebounceClickListener` with 1000 ms. For `ShowExtraGoldReward` it sets title, description and footer, passing null when a field is null, which clears the view. It only sets the button label when both `cta` and `cta.text` are non-null. `CloseSuperSpinnerReward` launches `onRewardScreenClosed` in the view model's `coroutineScope` and then pops the back stack. Both navigation effects post `AppEvent(62, ...)` with the deeplink on the EventBus.

The problem is where this lives. The reward dialog imports the round-off collector and builds it with `RoundOffFlowCollector(this, 21)`. As a result, the round-off file imports Glide, `SpanUtils`, and every super-spinner contract and screen. The spin feature cannot change its own screen behaviour without editing round-off code.

I plan to move both branches unchanged into a new `SuperSpinnerFlowCollector` in the spin feature's `superSaverUnlocked` package. It keeps the same `(target, branch)` shape and the same branch numbers 20 and 21. Keeping the numbers lets screens switch constructors without any other change. In `RoundOffFlowCollector` I want to keep `20, 21` as a one-line delegation, `SuperSpinnerFlowCollector(target, branch).emit(value)`, instead of deleting those cases. Some caller I have not migrated may still pass 20 or 21 to the round-off collector, and delegating keeps it working. Once I have searched the project for any remaining callers, I can drop the delegation. Round-off already imports other spin classes such as `SpinGameViewModel`, so depending on one more does not add a new module edge. The unused imports, Glide and the contract types among them, come out of the round-off file.

Beyond the reward dialog, `SuperSpinnerUnlocked` probably also collects with branch 20 and should point at the new collector. That needs a check. The moved code must keep each detail that matters. That means the 1000 ms debounce and the null-clears-text behaviour for title, description and footer. It also means leaving the button label alone when the CTA or its text is missing. Finally, the close report has to stay in the view model's scope and be launched before `popBackStack`, so it survives the dialog being torn down.

As for edge cases, the casts are unchecked. A mismatched branch and target pairing throws a `ClassCastException`, as it does today, so the branch numbers I pass must stay paired with the right screen. `repeatOnLifecycle(RESUMED)` restarts collection on each resume. That is fine, because each time the collector only rebinds views and listeners.

A test should feed each effect through the new collector and through the round-off collector with branches 20 and 21, and check the same outcome. For the popup, that means the title and button text are set and the listeners invoke `dismiss` and `onSpinNowClicked`. For the reward, null fields clear the text, a null CTA text leaves the label in place, and `CloseSuperSpinnerReward` calls `onRewardScreenClosed` and pops the back stack. The test should also check that navigation effects post an `AppEvent` of type 62 carrying the deeplink.